Some Puree logs go out through Gson, and when one of them holds a kotlinx-serializable enum such as Via or FindMethod, the sent JSON carries the Kotlin constant name (for example BOTTOM_NAVIGATION_CLICK) rather than the serial name the contract defines (bottom_navigation_click). An activity tab visit log, for instance, should send ref, find_method and via as "activity_tab", "keyboard" and "bottom_navigation_click". Such logs should use the serial names, as the kotlinx-serialized logs do, so the collected data matches the analytics contract.

PureeKmpHelper builds a log's JSON with one of three serializers: a kotlinx Json with encodeDefaults, a plain Gson(), or Moshi. Plain Gson writes an enum by its constant name unless the constant carries Gson's own naming annotation. Our entity enums mark their wire names with kotlinx's @SerialName, which Gson ignores. So any Gson-written log holding such an enum, probably ActivityTabVisitLog with its Via and FindMethod fields, sends uppercase constant names.

I could add Gson annotations to each enum, but the entity enums probably belong to the shared contract and should not depend on Gson. Duplicated names could also drift from the @SerialName values. I could move these logs to kotlinx, but that means changing each log class. Instead I'll build the Gson instance with a TypeAdapterFactory. It applies only to enum types that have at least one field annotated with SerialName. For those it fetches the kotlinx serializer through serializerOrNull and writes the value with json.encodeToString through out.jsonValue, which gives the quoted serial name. Non-enums, enums without SerialName, and enums with no serializer return null, so Gson keeps its default handling for them. A null value is written as a JSON null. Reading is never needed because these logs are only written, so read throws UnsupportedOperationException.

The pipeline test should log an ActivityTabVisitLog alongside the other events. It should wait for three sent events and check that "activity.visit" carries activity_tab, keyboard and bottom_navigation_click under ref, find_method and via. The existing checks on the shortcut and screen events should still pass unchanged.